The ErrorMessage type is imported from many different packages across the app, and the tipping view model still uses the old path. That import is now stale, and the subject factory is called by an unclear short name. Both should point to the consolidated locations so the code compiles and reads clearly.

TippingViewModelImpl imports ErrorMessage from app.text. Other files have been importing it from packages like message, errors, ic, app.messages and app.error, and they are all moving to a single text.ErrorMessage. The tipping ErrorState file is moving the same way. If this file keeps app.text.ErrorMessage, it will probably point at a type that no longer exists or that conflicts with ErrorState's, so I switch the import to text.ErrorMessage. The actionSubject is built with dg.b_2.E0<Any>(), an unclear name. Nearby code is being renamed to readable factory names, such as timer, zip, fromCallable and empty on Cf.j_2, so I call dg.b_2.create<Any>() here.

The subject has to be created before the store, because the store receives it, and that order stays the same. The rest of the file still needs a look for other uses of the old name. A compile check is the main test. A view model test should confirm that the on* inputs still reach the store through actionSubject.